The library screens (the downloads, local files and queue lists, plus the menu with Replay, Jams & Connect, Queue and Settings entries) pass their icons around as `ActionScope`, even though every value is a built vector image. The row composables `TitleWithSubtitle` and `EmptyStateMessage`, and the shared static field next to them, are declared the same way. This misdescribes the data and makes it hard to see what these rows actually draw. Icons should be typed as the vector images they are, consistently everywhere they are produced, stored or passed on. The UI should look and behave exactly as it does now.

Today `TitleWithSubtitle` and `EmptyStateMessage` take their first argument as `ActionScope`. The static `sharedModifier` field is declared as `ActionScope` too. The screens fill those parameters from helpers such as `AppUiHelpers.downloadsIcon()`, `PlaybackIcons.replayIcon()`, `MediaUiHelpers.queueIcon()`, `SampleUtils.settingsIcon()` and `Ratio.localFilesIcon()`, and from the cached `AlbumTitleScreens.sensorsIcon`. The sensors branch shows what these values really are. When the cache is null, it builds the icon with an `ImageVectorBuilder` named "Filled.Sensors" on a 24 by 24 viewport. So the objects flowing through these parameters are vector images, and `ActionScope` is the wrong declared type for them.

The cause is a single wrong type that spread into every signature, local and field that touches an icon. Nothing in this file calls scope-like behaviour on these values. They are only handed to the row composables and compared through `composer.changed(icon)`, which takes any object. That means the change is purely a matter of declarations. I retype `icon` in both composables, the `sharedModifier` field, and the locals `icon`, `replayIcon`, `sensorsIcon`, `queueIcon` and `settingsIcon` to `ImageVector`.

I considered a few alternatives. One is to leave `ActionScope` and add a conversion or wrapper at each call site. Another is to loosen the parameters to `Object` so that either type fits. Both keep the misleading contract, and the second also throws away type checking. Since the values already are vectors, declaring them as `ImageVector` is the smallest honest fix.

The restart-group logic stays as it is. In `TitleWithSubtitle` the flag computation `changed | (composer.changed(icon) ? 4 : 2)` is unaffected by the declared type. `EmptyStateMessage` keeps its different handling of `onClick`. The callers in this file pass the same `48` changed mask as before. The remembered-lambda logic for the navigation entries (`replayFlag`, `queueFlag`, `settingsFlag` compared against `onCloseFlags == 32`) does not change either. For the sensors entry, the lazy build-once behaviour still depends on `AlbumTitleScreens.sensorsIcon` being null on first use, so that field has to become `ImageVector` as well. Otherwise the assignment back into the cache will not compile.

Much else has to move in step, because the type leaks across files. The return types of all the icon helpers named above need a look. So do the casts in the lambda dispatch classes: `ProviderChip.render` and `DjUiKt.InfoBanner` currently receive `(ActionScope)` casts. Those casts probably fail at runtime once real vectors arrive, so they should cast to `ImageVector`. Several holder classes also store icons and need their fields and constructors retyped: `ComposeCallWrapper.item`, `ComposeContentFunction.style`, `TextFieldState.icon`, and the icons read in `PlaylistEditorContent`, including `Navigator.cachedResetIcon` and the `Navigator.ToggleRow` parameter. Some names still say "actionScope" or "createActionScope" while now producing vectors. I leave renaming those for later so this change stays narrow.

The build itself is the main check, since any missed declaration becomes a type error. Beyond that, I would compose the menu and confirm that all four entries render their icons and fire their navigation callbacks. A second sensors composition should reuse the cached vector rather than build a new one. On the dispatched paths, invoking the lambda kinds that forward an icon to `ProviderChip.render` and `InfoBanner` should no longer raise a class cast failure.